The splash screen encodes the signed-in account name as Base64 before setting it as the id on the outgoing request object. It does this with the Java 8 Base64 class. That class is only present on newer Android releases, so the app crashes during startup on older devices. Startup needs to work on every Android version the app supports. The encoded id must stay the same.

In two places, SplashActivity builds a dao and sets its version and language. It then gets an encoder from java.util.Base64.getEncoder() and sets the id to the Base64 of authAccount's UTF-8 bytes. java.util.Base64 arrived in Android API 26. On anything older, the class is missing at runtime, so this startup path fails before the request is sent. Android has shipped android.util.Base64 since API 8, and it covers the same need.

I'll drop the java.util.Base64 import, import android.util.Base64 instead, and call Base64.encodeToString with Base64.NO_WRAP in both spots. NO_WRAP matters. The Android default flag adds line breaks to long output and a trailing newline, while the Java encoder produces standard padded Base64 with neither. NO_WRAP keeps the id byte-for-byte what the server already gets. The class names collide, so the imports have to be swapped, not combined. The UnsupportedEncodingException handling around getBytes("UTF-8") stays as it is. A test should check that encoding a known account string, including one with non-ASCII characters, gives a padded value with no newline. It should also confirm that the splash flow runs on a device below API 26.